The clip mouse handler in the timeline UI has fallen out of step with the rest of the editor. The clip component, timeline, pixel/time conversion and settings it relies on have changed, and the handler no longer builds against them. Until it does, clips cannot be hovered, pressed, trimmed, moved, split or right-clicked. It needs to work against the current clip component and timeline API and behave exactly as before: same grab zones, same split rules, same selection and context-menu behaviour, and the same start/end times written back on release.

Today the listener holds a `Subtitle` and reaches the clip through static helpers such as `Subtitle.access$000(clip)` and `Subtitle.access$800(clip)`. The names are unclear, but every use treats the result of `access$000(clip)` as the clip itself. It is stored as `hoverClip` and `pressedClip`, passed to `toggleSelect` and `selectOnly`, checked against `getSelected()`, and handed to the style menu. `access$800` runs on press right after the width and position snapshots. The handler also converts pixels to milliseconds with `TextUtils.FfmpegLocator.xToTime` and reads the playhead with `Timeline.getPlayhead()`. It adds split-off clips with `addClip`, reads `isShowStatus` from `Settings.AppSettings`, stores the release x in `releaseX`, and caches the shared menu in `Subtitle.defaultStyle`.

The rest of the UI has moved on. `FocusTarget` now keeps an `ArrayList<Segment>`. The sibling drag listener holds a `Segment` and converts with `FfmpegLocator.msToPixel` from `app.ffmpeg`. `Timeline` exposes `getTime()`, and `TrackLayout` lives under `Settings`. So this handler refers to a type and members that no longer line up, and it breaks the build.

My approach is to retype the field and constructor to `Segment` and call the clip directly wherever the static accessor was used. I could add pass-through statics on `Segment` to keep the old call shape, but that hides a plain self-reference behind indirection and leaves oddly named members around. The press-time helper becomes `clip.updateNeighbors()`. I still need to confirm that `Segment` has that method and that it does the same neighbour refresh. The conversions become `FfmpegLocator.pixelToMs`, which is probably the inverse of `msToPixel`. I'll check it rounds the way `xToTime` did, so that snapped and unsnapped edges land on the same milliseconds. The remaining renames are `addSegment`, `Settings.TrackLayout.getInstance().isShowStatus()`, `Segment.handleWidth` and `Segment.styleMenu`.

The release x moves into `fadeOut`, next to the y that already goes into `fadeIn`. That name is unclear for a pointer coordinate, so I have to check that whatever read `releaseX` now reads `fadeOut`. Otherwise the post-release logic silently gets a stale value. All the other per-clip state keeps its meaning as far as this handler is concerned: `rowHint`, `stackIndex`, `trackIndex`, `wrapCount`, `rowCount`, `locked`, `disabled`, `muted` and `special`.

Behaviour must not drift. The grab-zone bounds stay inclusive: left is `rowHint` from 0 to `handleWidth + 1`, right is from `getWidth() - (handleWidth + 1)` to `getWidth()`, and the body is everything else. Tool 100 still requires the pointer inside the clip and non-empty text, and it only splits when the computed index is above 0. The split time is the playhead only when `isShowStatus` is set and the time lies strictly between `startTime` and `endTime`. Otherwise it is the time under the pointer at `getX() + e.getX()`. The new segment still takes the tail text, the layer, the group and the old end time. A right-click on an unselected clip still selects it alone, and the style menu is built once and shared.

Tests should pin down these behaviours. A press exactly at `handleWidth + 1` picks the left grip, and one pixel further picks the body. Splitting with the playhead on a clip boundary falls back to the pointer time. Releasing after a move writes a `startTime` equal to `pixelToMs(getX())`. A second right-click reuses the same `styleMenu` instance. Hovering with tool 10 or 11 sets `hoverClip` to this very clip.